The product search handler in NVBH_DS_Mat_Hang holds the same create-and-execute logic in both branches of a null check on the running search task. It is hard to read, and any later change has to be made twice. The search should behave exactly as it does now, with the duplication gone.

Today, when the user searches with internet available, the handler looks at taskListFindItem. If it is null, it builds a new getListFindItem and executes it with the lowercased, unsigned search text. If it is not null, it cancels the old task and then runs the same two statements. The only real difference between the branches is the cancel. So I keep only the non-null check around cancel(true), and after that I always create and execute the new task once. The no-internet alert branch stays as it is.

The behaviour does not change. A first search still starts a task, and a later search still cancels the previous one before starting the next. The customer list screen, DS_Khach_Hang_Tuyen, has the same pattern with taskListFindClient, so I clean it up the same way. A test should check that two quick searches cancel the first task and run the second with the current text.